In the call record screen's item click handling, local variable names hide what they hold. `array` is really one row of the call list, and `cdl` is the contact info looked up from a phone number. Readers have to trace each one back to learn its meaning, which slows review and invites mistakes. I want clear, descriptive names here, with exactly the same behavior.

In the item click handler of HBRecordScreen there are two branches. In selection mode, the handler takes `list.get(position)` and toggles that HashMap in or out of `savePhone`, creating the list first if it is null. Otherwise it looks up the phone's contact through `HBContactManage.getContactNameFromPhoneNum`. If the returned id is non-empty, it fills `curContact` from it. The names `array` and `cdl` say nothing about the roles these values play. This is the same kind of cleanup as elsewhere in the project, where `arg2` becomes `position` and `dateBund` becomes `updateBundle`.

I'll rename `array` to `row` and `cdl` to `contactInfo`, nothing more. I won't restructure anything, and I'll leave the redundant `new HBCurContactInfo()` that gets overwritten right away, so the scope stays a pure rename. Both variables are method locals, so no other code refers to them. I still need to check that neither new name shadows a field or an outer variable inside the anonymous listener. It compiles the same either way. A manual check of the toggle select and the detail navigation, for both known and unknown numbers, should show identical behavior.